Several view classes pass raw magic numbers to Android view APIs, such as 17 for gravity and 2 for the text-size unit. Readers then have to lean on comments to decode them. The calls should use the named framework constants so intent is clear, with no change in behavior.

In HotCityItemViewProvider, each hot-city tag gets its gravity from setGravity(17) and its size from setTextSize(2, 16.0f). A comment above explains that 17 means Gravity.CENTER. Nothing says 2 is TypedValue.COMPLEX_UNIT_SP. Both literals work, but they are opaque, and the comment is the only thing tying 17 to its meaning. If the comment drifts, nothing catches it. I will replace them with Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP and add imports for android.view.Gravity and android.util.TypedValue. Behavior stays identical, because the constants have the same values, so the tags remain centered at 16sp.

The same cleanup applies across the project. Visibility 0 and 8 become View.VISIBLE and View.GONE, orientation 0 becomes LinearLayout.HORIZONTAL, and other setTextSize(2, …) calls change too. Those files need their imports checked. The "17 is Gravity.CENTER" comment here is now redundant, and I should probably drop it. No new test is needed. Existing rendering or UI checks should still show centered tags at 16sp.